On the guidance record consultation detail screen, when a refreshed response comes back with no products, the product rows from the earlier load stay on screen. The list should show exactly what the latest response holds, clearing stale rows when there are no products.

Right now, when the detail response arrives, guidanceRecordDetailList is cleared and refilled only if getProductList() is non-empty and its size is greater than zero. If the list is empty or missing, nothing happens, and the comment above the branch states this on purpose: the rows already shown are kept. That is the cause of the stale display. A reload that legitimately has no products leaves the old products visible, which misrepresents the record.

I'm keeping the existing condition and adding an else branch that clears guidanceRecordDetailList and calls zhenliaodanDetailAdapter.notifyDataSetChanged(), so both a null list and an empty list end with no rows. The guard stays because addAll on a null list would fail. I'm also updating the comment so it no longer describes the old keep-the-rows behaviour. A test should load a response with products, then one with an empty list and one with a null list, and check that the adapter shows zero rows after each of the later two.